The total-reward header at the top of the feed sometimes stops showing or updating. When the feed screen's view is torn down and rebuilt, for example on returning from the back stack, or when the screen is restored after being recreated, the header no longer follows what the list's tab reports. It should show the tab's total reward on every path, not only on first creation, because users rely on that figure to see what the feed still pays.

Right now the feed fragment subscribes to the tab's totalRewardSubject inside the pager adapter's getItem, and it disposes that subscription in onDestroyView. getItem only runs when FragmentPagerAdapter has to build a new FeedTabAdFragment. If the child fragment manager already holds the tab, after a restore or after the view comes back, the adapter reuses it and getItem never runs. Because onDestroyView has already disposed the subscription, nothing binds the header after the view is rebuilt. The fragment already has the right hook: the FragmentOnAttachListener registered on childFragmentManager in onCreate calls init on every FeedTabFragment as it attaches, including restored ones. I'll subscribe there, disposing any previous subscription first, and make getItem a plain constructor.

The subscription now lasts as long as the tab stays attached, not just as long as the view, so disposing it in onDestroyView would be wrong. A tab kept in the child fragment manager across a view rebuild probably doesn't attach again, so the listener wouldn't resubscribe. I'll move the dispose into a new onDestroy override and leave onDestroyView to clear the views. One consequence needs a look: bindTotalReward can now be called while no view exists, so it has to tolerate missing views. A test should pin down that the header shows the tab's total after the view is recreated and after a restore, not only on first display.